The Terms screen builds and loads its banner ad through unclear single-letter types and methods (d_2, adView.a) instead of the named AdMob API. These calls are hard to read and maintain. The screen should use the standard ad request type and load call, in step with the other activities.

Right now the Terms activity finds the AdView by R.id.adView and gets a request from AdRequestFactory.createAdRequest(). It stores that request as c.c.b.a.a.d_2 and passes it to adView.a(...). Nobody reading this can tell that d_2 is the ad request or that a() loads the banner. Every other screen that shows a banner uses the same pattern, so they all need the same fix. I want com.google.android.gms.ads.AdRequest as the type and adView.loadAd as the call. The AdView import already uses the named class, so only the request import and these two lines change here.

This works only if AdRequestFactory.createAdRequest() returns AdRequest. I still need to check the factory and update it if it still returns d_2. Any leftover d_2 import anywhere would break the build. A quick check is that the banner still loads on the Terms screen.